The connect feature reaches all of its layouts, view ids, strings, drawables and animations through a hand-kept `AppResources` holder instead of the project's `R` class. The holder has to be kept in step with the real resources by hand. It is also inconsistent: animations are reached through `AnimIds` in one place and `AnimResources` in another. I want the connect screens, the navigator's transitions and the initiating screen's data binding to refer to resources the standard Android way, so there is one source of truth. The behaviour, the look and the transitions should stay exactly as they are today.

Right now every resource lookup in `ConnectActivity` goes through `AppResources`, which has nested holders by kind. These include `LayoutIds.connect_activity_connect`, `ViewIds.wave_view`, `StringIds.ble_connecting`, `DrawableIds.image_mascot_wake` and `AnimIds.slide_out_bottom`. The same pattern runs through `ConnectNavigator`, `InitiatingDeviceActivity`, `DataBinderMapperImpl`, `ActivityInitiatingBinding` and `ActivityInitiatingBindingImpl`. Behaviour is probably fine, because the holder presumably just mirrors resource ids. The cost is the indirection.

The holder is a second registry that someone has to update whenever a layout, id or string is added, and it has already drifted in naming. `ConnectNavigator` uses `AppResources.AnimResources.no_animation` and `slide_out_bottom`. `ConnectActivity.finish` uses `AppResources.AnimIds` for the same two animations. Two routes to the same transition is exactly the kind of thing that ends with the enter and exit animations pointing at different resources without anyone noticing. The `R` class already gives one typed name for each resource, so the holder adds nothing.

I could instead tidy `AppResources` by merging `AnimIds` and `AnimResources` and keeping the wrapper. That still leaves a hand-maintained copy of the resource table, and the data-binding classes would still depend on it. Going straight to `R` removes the duplication entirely. So I swap the `com.cyvizo.connect.AppResources` import for `com.cyvizo.connect.R` and replace each lookup with `R.layout`, `R.id`, `R.string`, `R.drawable` or `R.anim` as appropriate. The swap is purely one-to-one, with no logic touched. In `ConnectNavigator` I still need to check that `R` resolves, since it may rely on a package-level import or need one added.

On edge cases, the main risk is a name in the holder that does not exist under the same name in `R`, or a holder field that deliberately aliased a different resource. Every name I touch needs checking against the resource files. That includes `empty_string`, `no_animation`, `connect_menu_item_device`, `recyclerView` and `boundary_view`. If this is a library module, `R` fields are not compile-time constants. That would break Java `switch` cases or annotation arguments, but here the ids are only passed to calls, to `put` in static initialisers, or returned as values from Kotlin `when` branches, never used as branch conditions. The `sViewsWithIds` slots 6 and 7 keep the same slot numbers, so `mapBindings` still gets its 8 slots. The `SDK_INT >= 31` choice between the bluetooth and location permission tips is unchanged.

Beyond this activity, the same replacement has to land in the navigator's enter and exit animations, the initiating activity's `DataBindingUtil.setContentView`, the binding's `inflateWithComponent`, `bindWithComponent` and `inflateWithParentAndComponent`, and both static maps in `DataBinderMapperImpl`. The `sKeys` entry for "layout/connect_activity_initiating_0" must map to the same layout id that `layoutIds` uses, or binding lookup fails at runtime. Whether `AppResources` can then be deleted depends on other users elsewhere in the project, which I still need to check.

A test should pin down the visible mapping rather than the wiring. For each `ConnectState`, `connect_img` should show the expected mascot drawable (wake, wrong or sleep). `connect_info` should show the right string, and `bluetooth_error_info` should read `ble_turned_off` for Disable and `ble_not_support` otherwise. An instrumentation check that `InitiatingDeviceActivity` inflates through data binding without a null binding would catch a broken mapper key. I would also like a check that the connect screen's exit transition still uses `no_animation` followed by `slide_out_bottom`.